Saving downloaded certificates sometimes drops a CA mark or a user name. Each one is skipped whenever its text happens to appear inside an entry already stored, such as a shorter name that is part of a longer one, so that certificate is never recorded. Also, when no operations remain to process, the flow should go straight to real-name activation rather than carrying on into certificate handling.

Right now the code keeps "caMarks" and "UserNames" in SPUtils as comma-joined strings. It decides whether to append a new caMark or commonName with String.contains on the whole joined text. That is a substring test, not a membership test. If "ABC" is already stored, adding "AB" is treated as a duplicate and silently skipped, and the same happens to names. I'll split the stored string on "," and check the resulting list with Arrays.asList(...).contains. That matches whole entries only and keeps the storage format as it is, so whatever else reads these keys probably keeps working unchanged. Values are compared exactly, with no trimming, which is fine as long as we are the only writer and we never insert spaces. A value that itself contains a comma would still break the list, but that was already true. The empty-string branch stays as it is.

Separately, after the per-operation loop the code reads the certificate type from the first operation. With an empty operation list that read probably fails or takes the wrong path. So when effectiveTimeDataInfo.getOperation() is empty I'll call authorizationActivation() and return early, because once everything is processed real-name activation is the next step anyway. Tests should check three things. First, "AB" is appended when "ABC" is stored. Second, an exact duplicate is not appended. Third, an empty operation list triggers activation without touching the first element.